The accessor on App that returns the signed-in user is called getUser_2, a name that doesn't say what it returns. It is used all over the app and in tests. It should carry a name that plainly says it gives the logged-in user, with behaviour unchanged everywhere.

NoticeFragment reads the current user through App.me().getUser_2() in two places. One is in initViews. The other is in the refresh path, which looks the user up again each time. In both, a null user sends message 1 to the handler, and otherwise the uuid is read with a second call to the same accessor. The odd suffix gives no hint that this is the logged-in user. That makes the many call sites harder to read. I'm renaming it to getLoginUser and keeping behaviour identical. A wider redesign, such as caching the user or collapsing the duplicate lookup into the user variable, would change null handling, so I'll leave that alone.

This is purely mechanical. Every caller has to switch: PublishActivity, the forum, exam, score and organization screens, and the LoginTest assertions. The App method itself probably needs the rename too, which I still need to check. The existing LoginTest cases should still pin down the behaviour: a uuid of "u1001" after a successful login, and null after a bad password. A full build should confirm that no getUser_2 reference is left.